Several actions in the remove-background editor do the wrong thing. Tapping Share opens the edit-background page instead of sharing. Save writes the loaded image through its original mask, so brush edits are lost. Undo and redo only step through brush strokes, so a crop made from the editor panel cannot be undone. Share should save the edited cut-out and open the system share sheet. Save should keep the brushed result. Undo after a panel crop should restore the whole cut-out, and redo should apply the crop again.

Today `onShareClick` in `EditorControlsViewModel` sends `ShowEditorCanvasEffect`. That effect waits for the editor view to finish loading and then hands the cut-out on, which ends up on the edit-background page, so nothing is ever shared. `applyEditedBitmap` just calls `replaceImage`, and the panel fragment calls it with the crop page's result. On the save side, `saveResult` in `RemoveBackgroundEditorViewModel` decodes the stored image and mask files. Whatever the user brushed on the canvas never reaches the gallery. The undo and redo buttons call `editorView.undoAction` and `redoAction` directly, so the image history in `EditHistory` that `replaceImage` fills is never stepped through.

I'll add a separate share effect and have the fragment handle both save and share the same way. It asks the editor view for its current bitmap through `requestBitmap` and passes that to `saveResult` as the edited image. When an edited bitmap is given, the stored mask must not be applied again, because the brushed bitmap already carries its alpha. The save result goes out on a flow with a share flag. The screen then shows either the saved-image dialog or a send chooser with a PNG stream and read permission. A one-shot callback would be the other option, but a flow fits how the fragment already collects view-model events with `repeatOnStarted`.

Since the crop page's result now has its own name, `applyCroppedBitmap`, `applyEditedBitmap` can mean what its name says. It writes the rendered cut-out to a temp PNG and emits the path. The panel fragment collects that and navigates to the edit-background page with `editFilePath`. This mirrors what `applyCrop` already does for the crop page. If the temp save fails, it returns and nothing is emitted.

The undo and redo buttons will use `RemoveBgClickListener`, which should undo strokes first and then applied results such as a crop. I still need to check that the listener also updates the buttons' enabled state the way `updateUndoRedoState` did. There is a subtle problem in history bookkeeping. After an undo brings back an older image, `_imageState` may still point at the cropped file. The next `replaceImage` would then push the wrong entry, and `createHistoryItem` would describe the wrong image for redo. So `EditHistory` gets a `shown` URI, set where it builds the `ImageSelectedEvent` for a restored image. `createHistoryItem` prefers `shown`, and `replaceImage` pushes `createHistoryItem(true)` and then clears `shown` because the new image is now current.

The test should run the real activity with a 40×30 photo. It opens the panel, crops with a square ratio and waits for a 30-wide mask. It then checks that undo restores a 40×30 mask and enables redo, and that redo returns a 30×30 mask. Share and save with brush strokes deserve coverage too. Save should produce a gallery file matching the canvas bitmap, and share should fire a send chooser, not navigate anywhere.